A field reference defined with usingReference (a dynamic field looked up on another reference's current value) does not work. When its value is read, the field is always read with no owning instance. That only works for static fields. For an instance field the read fails, is logged at SEVERE, and comes back as null, so callers see null instead of the field's real value. Dynamic field references should return the field's value from the object they were resolved against. Static field references should keep working as they do now.

Today the XML definition step resolves the Field in one of two ways. If usingReference names a reference in the global context, the field is found on that reference's current value through Utils.findField. Otherwise it is found by class name. Only the Field object is kept, through setValue. The value accessor then calls theField.get(null). For a static field that is fine. For an instance field, get with a null target throws, and the catch block logs it at SEVERE and returns null. The comment there admits callers cannot tell this null from a field that really holds null. The object the field was found on is simply thrown away.

My fix is to keep that object. I'll add a private fieldOwner on the reference. While parsing I'll record theRef.getValue() in a local, use it for findField, and assign it after setValue so it is only stored once parsing succeeds. The static branch leaves the owner null, so the read stays get(null) for static fields, exactly as now. I prefer this to re-fetching the named reference at read time. It keeps the read as a plain Field.get call, and it pins the owner to the object the field was resolved against. The consequence is a snapshot: if the named reference later points at a different object, this reference still reads the old one. The class comment should now say the field is read from its owning instance, or without one for a static field.

A test should define a dynamic reference to an instance field and check that the real value comes back, not null. It should also check that a static field reference still reads correctly.